The image load callback that refreshes a detail page's two counters still uses the old pair type and indicator fields. The detail page now exposes its follow and wanna toggle views instead. Parsed counts should reach those toggles so the page shows current numbers.

Today ImageLoadCallback.onResult ignores a null or empty tag. Otherwise it parses the tag with DataCodec.parseValues into an IntPair and pushes the first and second values, as ints, into panel.firstIndicator and panel.secondIndicator with setValue(..., false). The detail page hierarchy is being reworked. BaseView now holds followView and wannaView as ClickableWithCountView, and parsing results are typed as StatInfo, which CountUpdateCallback also uses. So the old indicator fields and IntPair no longer line up with what BaseDetailPage and DataCodec provide.

I'll type the parsed entry as StatInfo and route the first value to followView.updateCount and the second to wannaView.updateCount, still passing false. That matches how CountUpdateCallback drives likeView. I'm not keeping the indicator fields as aliases, because that would just duplicate the toggles. The null and empty tag guard stays unchanged.

One edge: bindDetail looks up followView and wannaView with findViewById, so either could be null, and this callback doesn't check. That probably needs a look. A test should check that a valid tag updates follow with the first value and wanna with the second, and that an empty tag changes neither.